The messenger event handler is out of step with the ongoing refactor of MessengerChat and its settings helpers. It should build against the reworked chat. When an autostart job is cancelled on completion, the chat should still restart with cleared custom attributes before onChatStart runs.

When an autostart job is still active, the handler cancels it and swaps chat.customAttributesProvider for chat.clearCustomAttributesProvider before calling chat.onChatStart(true, true, false). It also imports the isEnabled extension from the configuration package. The other chat files drop that same import, and SetConnectionFlow now calls messengerSettings?.isEnabled("Authentication") directly. So the extension probably no longer applies here, and the import is likely dead or broken. The clearing provider does not need to be per-chat state on MessengerChat. I'll use a single shared ClearCustomAttributesProvider that the handler assigns directly, which also drops one more field from the chat.

The order stays as it is: cancel first, then replace the provider, then call onChatStart. That keeps the existing comment accurate. I still need to check that nothing else reads chat.clearCustomAttributesProvider. A test should pin down that, when an active autostart job is cancelled on completion, onChatStart runs with the clearing provider already in place. When the job is not active, neither the provider nor the start should change.